The bill model's field names have nothing to do with what they hold. The item title sits in `message`, the price in `imageUrl`, the project id in `title`, the quantity in `tag`, the service/tool type in `label`, and the database row id in `count`. Every reader of the code has to decode this, and it invites mix-ups. Rename the fields to match their contents.

Today the add-service listener builds an `OrderInfo` by putting the title text into `setMessage`, the price into `setImageUrl`, the literal "1" into `setLabel`, `activity.pId` into `setTitle` and the count into `setTag`. It then stores the id returned by `insertBill` in `setCount`. `BillStore` depends on exactly this mapping: its insert has a comment spelling it out, and getBills reads the autoincrement Id back into count. Nothing here is behaviourally wrong; the names are simply misleading. I rename the model's accessors to itemTitle, price, type, projectId, quantity and id. Then I update every caller together: this listener, the tools listener, `BillStore`'s insert and read paths, and `DetailProjectActivity`'s parsing, filtering and totals. I also update the comments that describe the mapping.

Column names and stored values stay the same, so existing rows still load. The risk is a swapped setter. A test should round-trip an item through insertBill and getBills and check each field. It should also check that the id set here matches what the row's delete looks up.